In the work-experience list of a résumé, a job entry with a missing start or end date shows the literal word "null" in its date range, for example "2019-01~null". Missing dates should get the app's usual fallback display so the row looks clean.

Right now `convert` builds the date text by concatenating `item.getBeginDate() + "~" + item.getEndDate()` and only then passes the result to `AndroidUtils.getText`. Java string concatenation turns a null reference into "null", so by the time getText runs it sees a non-null string like "null~2020" and has nothing to fall back on. Checking the combined string for "null" inside getText would be fragile and would catch legitimate text. The cleaner fix is to run each date through getText on its own and join the two results with "~". The other fields already pass single values to getText, so this matches them.

I don't have getText's exact fallback text in front of me. It is probably an empty string or a placeholder, and whichever it is will now appear on one side of the tilde. The comment above the call needs updating to match. A test should cover three cases: a null begin date, a null end date, and both null. In each case the date text must not contain "null", and it must still contain "~".